The live timeline segments (TimeSegment, LoadedSource and VastResponseMapper) carry their manifest information as a TrackHandle from the source2 package. They should carry the actual stream manifest instead, so that HLS, DASH and Smooth Streaming windows can expose their manifest through the timeline. This also needs to keep working with stock media3, which has no Bitmovin-specific live edge on its windows.

Today the `info` field of `TimeSegment` and the `info` parameters of its copy helpers (`copySegment`, `copyLiveSegment`, `copyVodSegment`) are typed as `TrackHandle?`. That type says nothing about the manifest, and it ties the live package to `source2`. `WindowUtils` already sorts the window's manifest into the `StreamManifest` variants, so I want the segments to hold a `StreamManifest?` and to drop the `TrackHandle` import. Null stays valid for manifests that are not HLS, DASH or Smooth. The defaults in `copySegment` keep passing `this.info` through unchanged.

The `StreamManifest` variants are currently inline value classes. Once they are stored as a nullable sealed-interface field they get boxed anyway, and the Java side has to call the awkward `box(create(...))`. Making them data classes gives plain constructors and value equality. `getBitmovinLiveEdgeMs` only exists on a patched media3 window, so the edge becomes unset and falls back to the window duration. The sealed class, both subclasses and the Java mapper all have to change together. A test should check that copying a segment keeps `info` and that each manifest type maps to the right variant.